Several names in the CGP database manager say the wrong thing about what they hold. The update and delete paths store their result in a variable called "colNum", but the value is the number of affected rows, not a column count. The selectData method takes a parameter called "columns" and documents it that way, yet the array is the promoId and memberNo values bound into the WHERE clause. Anyone reading or calling this code is misled about what to pass and what comes back. Names and the javadoc should match actual meaning, with no change in behaviour.

Right now the update path calls cgpDB.update and the delete path calls cgpDB.delete. Each keeps the returned int in colNum and throws "Fail to update data." or "Fail to delete data." when it equals zero. Both calls return how many rows were affected, so colNum suggests a column count that is never involved. In selectData, the String[] parameter is named columns and the javadoc says "@param columns {promoId, memberNo}". The real column list is the local orderedColumns. The parameter is only checked for being non-null with length 2, which decides whether the "promoId=? AND memberNo=?" clause gets built, and then it goes to query as the selection arguments. Calling it columns invites someone to pass column names there.

I'm going with plain renames: rowCount for the update and delete results, and whereArgs for the selectData parameter, since that mirrors the role the array plays in the query call. I'll update the javadoc @param to whereArgs and keep its {promoId, memberNo} description. Restructuring these methods or building the update and delete WHERE clauses differently is out of scope here. The goal is names that match meaning, and the zero-row checks, exception messages, null and length checks, and query arguments all stay exactly as they are.

Java callers pass arguments by position, so renaming a parameter doesn't break any call sites. Still, I'd look at callers of selectData to confirm none of them pass column names because of the old name. This fits a wider naming cleanup happening elsewhere in the project, such as gameId becoming keyPrefix in PreferenceUtil. No new test is needed because behaviour doesn't change. Existing tests for a failed update or delete on a missing promoId, and for selecting with two where arguments, should still pass unchanged.